The system messages tab does nothing useful once the first page of messages comes back: the list is never filled, so users see no system messages even when the server returns some. Later refreshes may also fail. The first page should appear as soon as it loads. Tapping the community rules link in a message should open the rules page, and removing a message should remove it from this tab's list.

Right now, when the first page of system messages arrives, the success callback stores the total page count, clears the new-message flag, sets `nextPageNum` to 2 and toggles `lv_msg`'s visibility. It never hands the data to the list. `refreshAdapter()` only calls `setMessages` and `notifyDataSetChanged` on `mAdapter`, and nothing creates that adapter or attaches it to `lv_msg`. So `mAdapter` is probably still null, and any later path that calls `refreshAdapter()` would crash.

My plan is to create the adapter lazily inside `refreshAdapter()`, the first time it runs, and attach it to `lv_msg` there. I also need to call `refreshAdapter()` in the first-page success branch, before the visibility check. `SSystemMsgAdapter` takes an `SMyMsgFragment` as the target for rule taps and message removals. Passing a bare instance would act on that fragment's state instead of this one's. So I'll pass an anonymous subclass. Its `openRulePage` starts the html5 activity with this fragment's `showRuleUrl` and the rules title, and its `removeMessage` removes the message from this fragment's `messages`. Creating the adapter lazily also keeps load-more calls from rebuilding it.

I still need to check whether the adapter redraws itself after a removal, since the override does not notify it. I also need to confirm that `showRuleUrl` is set by the time a user taps. A test should check three things: the first page shows its rows, a rule tap launches the html5 action with `showRuleUrl`, and a removal shrinks this fragment's list.